The form and table library gets a renaming pass. Column builders on TableDefinition are being unified under one general name. Field writes are moving from setValue to setObject, which pairs with the existing getObject. Other helpers are renamed too, such as addItem, set/bindLookup and setDefaultValue. The amortization cards screen still uses the old calls when it builds its listing table and when it fills padded account codes. It needs to move to the new names so it keeps compiling and behaves exactly as before.

Today buildCardsTable declares the TIPO, CODIGO and NOMBRE columns through the type-specific builders, addCodeColumn and addTextColumn. setPaddedCode writes into a TextField with setValue, while it reads the card code with getObject. Across the project, the column builders are being folded into a single addColumn. setValue on fields is being replaced by setObject, which matches the getter name. Callers like this one break unless they follow. BankCard and CustomerForm are getting the same treatment, so I follow their pattern rather than inventing anything here.

The column calls keep their arguments unchanged: "T" with width 2, "Código" with session.getLevelLimit(), "Nombre" with 40, and the same sort-key strings. So the table definition should be equivalent, provided addColumn handles code and text columns the way the old builders did. That is worth checking in TableDefinition. In setPaddedCode I keep the (Object) null cast on the clearing calls, because setObject may be overloaded the way setValue was, and a bare null could be ambiguous.

The padding logic stays as it is. A null code or a null card code clears the field. A code whose length equals config.getMovementLevel() is used as is. A four-character code gets the card code appended, then zeros inserted at position 4 until it reaches the level, so "2130" and "15" at level 8 give "21300015". A longer joined result stays longer, and any other length clears the field. A test should pin those four branches against setObject and confirm the listing columns' titles, widths and sort orders.